The message screen builds its five status tabs by passing bare integers 1 through 5 to FragmentMsgStatusList.newInstance. Nothing at the call site says which status each number means, which makes the tab order easy to misread or break. The wanted outcome is that each tab's status is named at the call site.

Right now FragmentMsg fills mFragments with five FragmentMsgStatusList instances built from the literals 1, 2, 3, 4 and 5. The only link between a number and its meaning is a comment. It says the order must match R.array.tab_msg_item and badge indexes 0 to 4, and that the list at index i queries state i+1. A reader has to work out on their own what state 3 or 5 stands for. Anyone reordering tabs could pass the wrong value without noticing.

I'll pass named status constants defined on FragmentMsgStatusList instead: all, overtime, assign, handle and others, in that order. Putting the names on the list fragment keeps them next to the code that turns a state into a query. Both sides then share one definition, so nothing needs to live only in this tab container. The constants have to keep the current values 1 to 5, or the queries and badge mapping change. I still need to check how they are declared on FragmentMsgStatusList. A test should check that tab i still queries state i+1, and that the tab count stays at five to match the string array.